The resume update-comment dialog in the inbox module no longer compiles against the reworked base classes and models. The dialog base now expects the view model to come from an overridden function and the layout resource from a property getter. The candidate model also stores the approver's remark in a renamed field. The dialog needs to build again, so approvers can keep adding comments to shortlisted candidates without their approval status changing.

Today ResumeUpdateCommentDialog extends BaseDialogFragment directly. It overrides createViewModel as a property delegated to activityViewModels and assigns layoutRes with a plain initializer. It resolves R from its own package scope. When it saves, it copies the matching candidate with comment set. The match is on candidateId and sharingActionId, and only the comment changes. The base contract is now a createViewModel() function, and the candidate field is now approverComment, so none of this compiles any more. The sibling ResumeShortlistingStatusDialog is getting the same treatment, so I'll match that pattern. That means extending the Hilt_ generated class with the binding and VM type arguments and making layoutRes a getter. It also means keeping a plain activityViewModels-backed property named createViewModel and overriding the function to return it, and importing com.ellavia.android.R explicitly.

Keeping the property name means onViewInflated's binding!!.viewModel=createViewModel still works unchanged. The view model stays activity-scoped, so the shared candidateList is still the same instance. A test should pin down that saving replaces only the matching entry's approverComment, leaves approval status and other entries untouched, and emits a new list. The status dialog's null-safe candidate access suggests candidate may now be nullable, so this file's candidate reads probably need checking too.